When a file download fails partway through, the task still hands back the path of the partially written file, and the caller may open that broken file as if the download had worked. A failed download should return no path at all. The download connection also should not be set up as if it sends a request body.

Right now `FileDownloadTask` opens an `HttpURLConnection` with redirects followed and `setDoOutput(true)`. That marks the request as one that writes a body, which a plain file fetch never does. Depending on the stack, that flag can also change the request method, so I am setting it to false.

The bigger problem is the catch block. Once `this.outputFile` is assigned, any later exception only gets logged through `DebugLog.e`, and the method still returns `outputFile.getAbsolutePath()` because the field is not null. The caller cannot tell a truncated file from a complete one. Clearing `outputFile` in the catch makes the existing null check return null on any failure. I could have tracked success with a separate flag, but the return expression already keys off the field, so nulling it is the smallest consistent fix. I still need to check that callers handle a null result, and whether the partial file on disk should be deleted. A test should make the stream throw mid-copy and confirm that the result is null.